The web view code uses names that describe the wrong things, which makes it hard to read and easy to misuse. The builder's field for the UI host is called "bridge". The main hybrid bridge is stored under "downloader". The open-hybrid bridge is stored under "progressListener". The fragment's config subclass has a meaningless name. A few locals, such as "pi" for an ApplicationInfo, are also misleading. I want every one of these to say what it actually holds, in the fragment and wherever the builder fields are used. Runtime behaviour must stay exactly the same.

Right now the fragment builds an IfWeb.Builder and fills three fields whose names have nothing to do with what they hold. The WebUiHost, which is the fragment itself, goes into `bridge`. A MainHybridBridge goes into `downloader`. An OpenHybridBridge goes into `progressListener`. Nothing in the hybrid setup downloads anything or reports progress; these objects are JavaScript interfaces registered as "JikeHybrid" and "JikeOpenHybrid". The config subclass is called `WebSettings2`, which reads like a variant of the platform WebSettings class, not like a WebViewConfig. Anyone reading the hybrid block has to keep a mental map from the wrong names to the right ones, and the comment that says "the downloader receives the host" copies the confusion.

The fix is a pure rename. The builder fields become `webUiHost`, `hybridBridge` and `openHybridBridge`. The fragment's local `downloader` becomes `hybridBridge`. The config class becomes `FragmentWebViewConfig`. While I'm in the file, the `pi` local in the debuggable check becomes `appInfo`, since it holds an ApplicationInfo and not a PackageInfo. The comment is reworded to say "hybrid bridge". I looked at adding typed accessors or wrapping the pair of bridges in a small holder. That would change the builder's shape, though, and this work should change no behaviour, so plain renames are the right scope.

The builder properties are `internal`, so every use of them has to be renamed too, and all of those uses are within the same module. That includes the builder class itself, plus anything inside IfWeb that reads `bridge`, `downloader` or `progressListener`, which I still need to grep for. Nearby files have the same kind of problem. In OpenWebViewHandler, a local called `webView` actually holds a HybridOpenWebView payload, so it becomes `openWebView`. In FileValueCallbackActivity, a local `intent` shadows the Activity's own `intent` property, so it becomes `pickIntent`. That shadowing is worth fixing for its own sake. The check `if (intent == null) finish()` reads as if it tests the activity's intent, not the forwarded one, so the rename makes the real meaning clear.

I have to keep some things exactly as they are. The JavaScript interface names "JikeHybrid" and "JikeOpenHybrid" stay unchanged, because page scripts call them. The reflective lookup of `HybridHandlerFactory` by class name and its `register` method stay unchanged. The order also stays the same: both bridges are registered first, UI params are applied from the query string next, and only then is the host handed to the main bridge through `hybridBridge?.webUiHost = uiHost`. The swallowed Throwable around the reflection also stays. A rename must not quietly change error handling.

One edge case to watch: `webUiHost` is now both the builder field name and the name of the property on MainHybridBridge. In `ifWebBuilder.hybridBridge?.webUiHost = uiHost` the receivers are explicit, so this is unambiguous. Still, inside any `apply` block on the builder, a bare `webUiHost` now resolves to the builder's field. I need to check that no lambda or scope picks up a different receiver than it did before. The `this@WebViewFragment` assignment inside `apply` is already explicitly qualified, so that spot is fine.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old names, and that an existing hybrid-page flow still behaves as before. On a URL that SupportHybridCheck accepts, both JavaScript interfaces should be present. UI params from the query should be applied to the host, and the main bridge should end up with a non-null `webUiHost`. For the file-chooser activity, a launch with no "data" extra should still finish immediately.